Several Android classes use cryptic or misleading local names, such as `ai` for the API service, `call3`, `ca`, `value1`, and `pounds` for a pence amount. Readers have to decode them. Rename them to say what they hold so the code reads plainly, with no change in behaviour.

In `sendRegistrationToServer`, the Retrofit service is held in a variable named `ai`. It is used once, to call `ChangeAndroidRegId` with the "OutSavvyToken "-prefixed saved token, the stored user email and the new token. The name tells a reader nothing. Elsewhere, such as in PaymentActivity, the same object is called `apiService`, so I'll use that name here too for consistency. I could inline `ApiClient.getClient().create(...)` as BuyActivity does, but a named local matches the neighbouring code better. This is a pure rename, so the null check on `userEmail` and the callback stay the same.

The same cleanup goes through the other files. BuyActivity's `pounds` becomes `pence`, because the value is `eventPrice*100`. DeleteActivity's `newCountryString` becomes `languageId`, and its comment changes to match. The `encrypted` parameters in ApiInterface become `authorization`. There's nothing new to test. A build and the existing flows should behave exactly as before.